The toolbar binding only gives code the icon, title and subtitle views. The gallery also uses the toolbar's back button, its action button and a title text, and right now it has no typed way to get at them. It has to look them up by hand, with no check that they are in the layout. The binding should expose those three views the same way it exposes the others. If one is missing from the layout, binding should fail straight away with the usual "Missing required view" error naming it, not fail later when the view is used.

Right now `ToolbarBinding.bind` looks up icon_view, title_view and subtitle_view one after another inside the `missingId` block. Each lookup stores the id it is about to try in `id` and breaks out on null, so the error message names the first view that is missing. If all three are found, it casts the root to `ConstraintLayout` and builds the binding with those three views. The gallery needs the toolbar's back button, action button and title text too, and nothing here gives them to it. That is the gap.

I'll add three final `@NonNull` fields: `backButton` as an ImageView, `actionButton` and `titleText` as TextViews. I'll extend the public constructor with them in that order and look them up in `bind` after the current three, using the same set-`id`, find, break-on-null pattern. That way the missing-view error path keeps working with no changes. I could make them nullable and skip the check, but that goes against how every other field is handled and moves the failure to a later null dereference. Adding them to the end of the constructor keeps the order the same for the existing parameters. Still, any code that calls the constructor directly won't compile until it passes the new arguments, and those callers still need a look. I'll also update the header comment to give the new lookup order.

Edge cases: the ids `R.id.backButton`, `R.id.actionButton` and `R.id.titleText` have to exist in the toolbar layout with the matching view types. If the types don't match, the generic `findChildViewById` call will fail when the view is assigned to the typed variable. That needs checking in the layout file. A test should inflate the toolbar and check that all six fields are non-null. It should also bind a root that lacks, say, actionButton and check that the NullPointerException names that id, which proves the lookup order holds.